Fragments report failures through extension helpers with inconsistent names, such as showSnackbar, showMessageSnackbar, messageBar, showPopupWithMessage and requireSnackbarWithMessageText. These should be unified so every screen calls one consistently named helper, and the fallback error path should keep working.

In MultiCurrencyPackagePromoFragment, the observe call's failure lambda calls showSnackbar with the default error title from SharedResources and then shows the result. The same kind of helper goes by other names elsewhere: showMessageSnackbar, messageBar, requireSnackbarWithMessageText, and in CardsListFragment showPopupWithMessage, whose nearby comment still says "popup". The project is settling on showSnackbarWithMessage for plain messages and showNoticeSnackbar for Notice objects. So in this fragment I swap the import and the call site to showSnackbarWithMessage. The argument and the trailing .show() stay as they are, which means the renamed helper has to keep returning something showable.

This file has only the one call. If the old showSnackbar is being removed, I still need to check for other callers of it. The state and effect lambdas don't change. The build is the real test, along with a check that the fallback error still shows the default title.